MembersView, the live room members panel, builds its avatar image options and refreshes its lists through short, unreadable identifiers. It uses an options type `e_2` configured with `q`, `h`, `f(k.c)` and `B(new i(), new y(...))`. It sets a bare field `f` on the item animator, and it calls `adapter.a.b()` to redraw. Nobody can tell what these do without digging, and they are fragile when libraries change.

The panel should say what it means through the libraries' public image-loading and list APIs, and it should use the current package locations for `UserInfo` and `RoomEventSource`. Avatars, list refreshes and member events must behave exactly as they do now.

Today MembersView builds `avatarOptions` in an instance initializer from a type named `e_2`, chaining `q`, `h`, `f(k.c)` and `B(new i(), new y(dp_15))`. In `init`, the members and waiting RecyclerViews get `getItemAnimator().f = 0`. Every data change ends with `memberAdapter.a.b()` or `waitingAdapter.a.b()`. None of these names says anything. The sibling views, ClassMemberView, HandsListDialog and RankAdapter, use the same pattern, so I want all of them to speak the same readable vocabulary.

My reading of the chain is this. `q` and `h` take the same avatar drawable, so they are the placeholder and the error image. `f(k.c)` picks the disk cache strategy, and I take `k.c` to be `DiskCacheStrategy.DATA`. `B` takes a center-crop and a rounded-corners transform with the `dp_15` radius. That maps onto `RequestOptions().placeholder(...).error(...).diskCacheStrategy(DATA).transform(new CenterCrop(), new RoundedCorners(...))`. The animator field is the change duration; HandsListDialog's comment gives the intent, "no change animation, so a rebound row does not flash", so `setChangeDuration(0)` expresses it directly. `adapter.a.b()` is presumably the adapter's observable firing a full change, which is exactly `notifyDataSetChanged()`. I keep the full-refresh semantics rather than switching to per-item notifications. That switch would be a behaviour change, and it is not the point here.

I could wrap the opaque calls in small helpers and leave them in place. That still leaves the file depending on names that can shift whenever the library changes. Calling the public API is both clearer and stable, so I do that. I keep the instance initializer, because its comment explains why the options must exist before any adapter binds a row. I also keep the `(Integer) uid` boxing in `remove`, since a bare int would select `remove(int index)`.

The overrides `onPageReady`, `onStageStart`, `onStageEnd`, `onBigAuthChanged` and `onLoopCastChanged` only forward to `MirodexEventsKt` helpers. ClassMemberView is dropping its `MirodexEventsKt` import too. I am removing these forwarders, but first I need to confirm two things. One is that `RoomMirodexController.Listener` no longer requires these methods or gives them default bodies. The other is that whatever those dispatch helpers did for this view still happens somewhere. If not, MembersView either stops compiling or silently stops reacting to stage and auth changes. The imports for `UserInfo` and `RoomEventSource` move to `app.room.user` and `app.event`. That matches ClassMemberView's move to `app.room.user.UserInfo`, but I still need to check that those classes actually exist at the new paths.

Some edge cases need care. The order of option calls does not matter; RankAdapter sets the cache strategy after the transform and gets the same result. `getItemAnimator()` can return null if someone clears the animator. The current code would already fail in that case, and I leave that unchanged. The waiting list and its title are only built when `isHost`, so `onUserLeft` and `onUserRemovedOffline` still assume `waitingAdapter` exists. I am not altering that path.

A test should pin down several things. `avatarOptions` should carry `ic_member_avatar` as both the placeholder and the error drawable, `DATA` disk caching, and a CenterCrop-plus-RoundedCorners transform using `dp_15`. Both lists should end up with a change duration of 0. After a member joins or leaves, or a waiting user is added or removed, the adapter data should change and a full data-set-changed notification should fire, with the matching title updated. Removing a uid by value should drop that uid, not the row at that index. Finally, the test should check that stage, auth and loop-cast events still reach the panel through the controller after the forwarders are gone.